In EndRentFragment, the static helpers that set the odometer, car latitude, car longitude and fuel values each copy the fragment parameter into a redundant local variable before assigning the field. This clutter makes simple setters harder to read. They should assign directly through the parameter, with behaviour unchanged.

The static methods setOdometerKm, setCarLat, setCarLong and setFuel each take an EndRentFragment and a String. Each declares a local endRentFragment1 that is just an alias of the parameter. It writes the String into the matching field (km, carLat, carLong, fuel) through that alias and returns the same String. The alias adds nothing: it points to the same object, and nothing else uses it. So I can assign through endRentFragment itself and drop the local. Field writes and return values stay identical.

I'm keeping the static signatures and the return-the-value style as they are, not folding these into instance setters. Callers elsewhere probably rely on the current shape, and changing it would reach beyond this cleanup. Null handling is unchanged: a null fragment fails on the field write just as before. No other code needs to change. A test only needs to confirm that each helper stores the given value in its field and returns that value.